The comments in ProfileTest point to internal planning labels ("issue 7, jobs 7-9", "the room jobs' part") that mean nothing to someone reading the tests. They should describe what the test covers and point to the real test class that covers the live room.

The class Javadoc for ProfileTest ends with "(issue 7, jobs 7-9)". Inside the test where Lina is live, a comment says the room itself is "the room jobs' part". These are bookkeeping labels, not descriptions, and a reader cannot follow them to anything in the codebase. I want to remove the label from the Javadoc and leave the plain summary: follow and fan lists, editing the own profile, another user's page.

For the live-icon comment, the useful fact is which test covers the room, so I name RoomViewerTest. I keep the explanation that the activity start is captured here rather than launched. This is a comment-only edit and the test's behaviour stays the same. I should still check that RoomViewerTest really covers entering the room. Similar labels probably exist in other test files, which would get the same cleanup.